The enter-INN screen and some shared utilities call Kotlin string helpers through `$default` entry points, passing placeholder arguments and opaque bitmasks such as `6, null`. Which values actually apply is unclear to readers and easy to get wrong. These calls should pass every argument explicitly, while the hint link, the plain-text fallback and the version parsing of remote file names behave exactly as they do now.

In the hint handling of `TalbeNexEnterInnFragment`, `indexOf$default` and `lastIndexOf$default` find the '#' markers, and `replace$default` strips them. The literal `0` and `false` in those calls are placeholders, because the mask marks them as defaulted. The trap is `lastIndexOf`. Its default start index is the last index of the string, not 0. If I copy the literal 0 into an explicit call, the search starts at index 0, so it only finds a marker at position 0. A normal hint then yields -1 or equal indexes and silently falls back to plain text. So I pass `StringsKt.getLastIndex(string)`. For `indexOf` the start of 0 and case-sensitive matching are already the defaults, and for `replace` only `ignoreCase` was defaulted, so `false` goes in explicitly.

`RemoteFileUtils.toVersion` gets the same treatment for `split`, with ignoreCase `false` and limit `0`. Other files probably carry the same pattern and still need a look. Tests should check these cases. "ab#cd#e" keeps a clickable span over "cd" in "abcde". A single marker, no marker, or `showLink` false each shows the stripped text without a span. A name like "12.json" parses to version 12.